The community screen always lists the first page of users with no filtering, so the filter screen has nothing to act on. Choosing an age range, gender, photo-only, country or city there and applying it changes nothing in the list. The community list should reload with the chosen criteria when a filter is applied, and reload unfiltered when the filter is reset. The screen should also keep the current choice, so that reopening the filter screen starts from it. Without this, users cannot narrow the community to the people they want to find.

Right now CommunityFragmentPresenter's loadUsers always calls usersRepository.fetchUsersWithFilter with a UsersFetchFilter built only from page 0 and PAGE_SIZE. No user-chosen criteria reach the request. The new filter screen hands back a UsersFilter, or none when reset, as a fragment result under its RESULT_KEY, read with filterFrom. The community presenter has to receive that, keep it, and reload. I'll hold it in a publicly readable, privately set `filter` property, so the fragment can pass it as the argument when it opens the filter screen again. That screen's presenter already seeds its country, city and age state from the filter it is given. A single entry point, onFilterChosen, stores the value and calls loadUsers.

The mapping from UsersFilter to UsersFetchFilter belongs in one helper in the companion, next to PAGE_SIZE. It always starts at page 0 with PAGE_SIZE, and for a non-null filter it copies minAge, maxAge, withPhotoOnly, gender, the country id and cityId. The legacy field is spelled countyrId. That spelling is unclear, but it is the real name and I have to use it as is. A null filter gives exactly the old request, so unfiltered behaviour doesn't change. I assume UsersFetchFilter takes these as optional named parameters with defaults. I still need to check that, and check that the gender types match between the two classes.

The community fragment still needs to call onFilterChosen from the filter screen's result, and to open that screen with presenter.filter. The save-feed-order and subscribe steps stay as they are.

A test should check that a null filter produces page 0, PAGE_SIZE and nothing else. It should check that each field of a full filter carries across, country included. It should also check that onFilterChosen triggers a fresh fetch using the new criteria.